The hand-wired app component is written against short, unclear type and helper names instead of the libraries the app actually depends on. Nobody can read or safely change it, and it does not line up with the Dagger-style modules, factories and injector interfaces the rest of the app uses. I want the component expressed in terms of the standard provider, Dagger Android, OkHttp, Retrofit and androidx ViewModel types, with injectors using the usual inject/create method names. The wiring order and the graph it builds must stay the same, so that activities and fragments still receive their view-model factory.

Right now AppComponentImpl builds the whole object graph by hand. It wraps the Application, then builds the download controller, the logging interceptor, the OkHttp client, Retrofit, the YouTube service, the network source, the database, the storage source and the repository. After that come four view-model providers, a class-keyed map of them, and finally the ViewModelFactory. The structure is sound, but every type is spelled with an unclear name: the provider type is k.a.a, the memoizing wrapper is i.c.b_2.a, the instance wrapper is i.c.d_2, the map builder pokes at mapBuilder.a, and null checks and fragment field assignment both go through h.y.v.a. The injector and factory methods are all called a(). None of this says what it does, and it does not match the interfaces the surrounding code now uses. For example, VideoItemProvider implements javax.inject.Provider, AppModule returns Interceptor, OkHttpClient and Retrofit, and Repository_Factory takes javax.inject.Provider.

The fix is a type-for-type translation, not a redesign. Fields become Provider<…> with the concrete types: Retrofit, Interceptor, OkHttpClient, and a Map keyed by Class<? extends ViewModel>. Memoized providers go through DoubleCheck.provider and the application through InstanceFactory.create. The view-model map is built with MapProviderFactory.builder(4), put four times, then build(). The dispatching injectors come from DispatchingAndroidInjector_Factory.newInstance, and the injector maps from DaggerCollections.newLinkedHashMapWithExpectedSize(4). I'm keeping the hand-written class rather than switching to a generated component. The field-initializer trick, where two providers receive this before initialize runs, and the exact ordering documented in the comments are worth preserving as they are, and a translation keeps them intact.

There are a few spots where behaviour could shift. The explicit null check on applicationParam goes away. InstanceFactory.create probably rejects null itself, but I need to confirm that. The same goes for the per-put key and provider checks, which MapProviderFactory.Builder.put probably performs, so the comment about null-checked puts should still be true. The fragment injectors currently hand the fragment and the factory to an opaque helper. I'm replacing that with a direct assignment to fragment.mViewModelFactory. That requires PlayListFragment and SearchVideoFragment to expose that field, which still needs a look. PlayVideoActivity's field likewise becomes mViewModelFactory.

One rename crosses files. The play-video view-model provider now comes from PlaylistViewModelFactory in app.playvideo.tasks, not from the old PlayVideoViewModelFactory import. I need to confirm it produces a PlayVideoViewModel from a Provider<Repository>.

Other code has to agree with all this. MainActivityInjector, PlayVideoActivityInjector and the two fragment injector interfaces must declare inject(...), and their factories must declare create(...) returning AndroidInjector. ArticleVideoProvider, VideoItemProvider and the other provider classes (DownloadControllerProvider, LoggingInterceptorProvider, OkHttpClientProvider, RetrofitProvider, YoutubeServiceProvider, DatabaseProvider, ViewModelFactoryProvider, and the per-subcomponent factory providers) must implement javax.inject.Provider. MyApplication moves to HasAndroidInjector, which its own change already does. NetworkDataSource_Factory and StorageDataSource_Factory probably need the same Provider-based signatures that Repository_Factory has.

For tests, I'd build the component and check four things. First, viewModelFactoryProvider.get() returns the same instance twice, and so do the repository and the Retrofit provider, which are memoized. Second, the view-model map holds exactly the four classes. Third, injecting a PlayListFragment and a SearchVideoFragment leaves mViewModelFactory set to that shared factory. Fourth, each factory's create(null) throws NullPointerException. I'd also check that the activity dispatching injector resolves all four keys: MainActivity, PlayVideoActivity, PlayListFragment and SearchVideoFragment.